The sharpening step in IMGProperty crashes with a null pointer when the GPU image helper has not been created before a bitmap is passed in. Sharpening should work whenever it is called, without callers first having to set up that helper.

The sharpen method in IMGProperty calls mGpuImage.setImage(bmp) and then configures mSharpenFilter. It assumes mGpuImage already exists. If the field was never set, for example because sharpening runs before whatever normally creates it, the call throws a NullPointerException. I still need to check where mGpuImage is assigned elsewhere and whether mSharpenFilter has the same problem.

I'll create the GPUImage lazily, right before first use, after the surgeon dispatch check. GPUImage needs a Context, and this class has none of its own, so I'll use SystemUtils.sApplication. That assumes it has been set by the time sharpening runs, which I should confirm. Creating the helper on demand is simpler than requiring every caller to run setup first. Once created, the instance is reused on later calls. A test should call sharpen on a fresh IMGProperty and expect a bitmap back with no exception.